The beacon manager has fallen out of step with the shared BLE utilities it depends on. When it sends a dp command over beacon, it builds the command data through an older entry point and walks a list of request-package beans that the shared layer no longer offers in that form. The "no match localId" log line also formats its byte array through a helper that now belongs elsewhere. The manager needs to compile and behave as before against the current data-point and byte utilities. The rules stay the same: a single dp only, each value at most six bytes.

Today sendDpBeacon calls DpsData.build with a leading 2 plus devId and dps. It checks that dpIds, dpTypes and packages are non-null and that dpIds is not empty, and otherwise reports "no dps or dps is invalid". It then iterates RequestPackage items and rejects the whole send if any has getLen() greater than 6. When exactly one dp is present, it passes the first id, type, length and data into BeaconParser.buildDpPayload. The group-matching path logs the unmatched data with CipherUtils.toArrayString.

The shared layer is being reshaped in other files too. Across the protocol delegates, calls move to renamed methods such as AesCodec.deriveKey, ByteCodec.toBytes and the DeviceCommandRequest builder setters. So the command-building API this file uses probably needs to follow suit. I plan to switch to DpsData.buildCommand(devId, dps). It exposes dpValues as a list of DpsData.DpsCommandDataItem with the same getLen and getData accessors. That lets me drop the RequestPackage import and keep the loop and payload-building logic unchanged. I'll keep the loop variable named requestPackage so the change stays small. For the log line I'll use ByteUtils.toArrayString in place of CipherUtils.

I prefer this over a local adapter that turns the new items back into request packages. That would keep a dependency the shared code is moving away from, and it would copy data for no gain. The null and empty checks move from packages to dpValues, so an invalid dps string still gets the same error callback. I should confirm that buildCommand fills dpValues the same way the old builder filled packages. I also need to check that no type-specific behaviour hid behind the old leading 2 argument. In particular, getLen must still mean the encoded value length, or the six-byte limit would quietly shift.

A test should drive sendDpBeacon with four cases: an empty dps, one dp within six bytes, one dp longer than six bytes, and two dps. It should then check the error callback and, for the one valid case, the bytes given to buildDpPayload.